The web URL class has been renamed from WubaUri to LoadUrl in the webview internal package. WhiteListUtil still imports it from a commons entity package, so it no longer builds. Point it at the renamed class so the host whitelist check keeps compiling and behaving the same.

Right now WhiteListUtil.isWhiteListedHost strips back slashes from the URL with WubaUri.removeBackSlantInUri. It then parses the result with Uri.parse and takes the host to match against the built-in whitelist and any others. The URL class is now LoadUrl, declared in com.dortefen.android.web.webview.internal. Other callers such as CategoryListFragment and the new CacheUtils already use that name. This file still imports com.dortefen.commons.entity.WubaUri, which probably no longer resolves. The fix is just to swap the import to LoadUrl and call LoadUrl.removeBackSlantInUri. I assume the static method kept its name and behaviour when the class was renamed, but I still need to check that.

I won't keep a WubaUri alias or copy the helper into this class. That would leave two classes with the same job. Host extraction, and what happens when there is no host, should stay exactly as they are. A test should pin that URLs with back slashes still resolve to the right host. It should also check that a whitelisted host such as portal.example passes and an unlisted one fails. Any other leftover WubaUri references still need a search.